On the order details screen and in product list items, un-striking the delivery charge or the price clears every paint flag on the TextView, not just the strike-through. Any other paint flags set on that view are lost. Only the strike-through should be removed, so the text keeps its other styling when a later emission switches the view back.

Today the non-free-delivery branch in OrderDetailsFragment sets tvDeliveryV.paintFlags to 0. The fragment's own comment admits this removes every other paint flag along with the strike-through. The same pattern is in ProductAdapter for tvActualPrice and in OrderDetailsObserver. The removeStrikeThrough extension that sits next to addStrikeThrough also just assigns 0. So it would not help to call it as it stands. The fix is to make the extension clear only Paint.STRIKE_THRU_TEXT_FLAG by masking it out of the current flags. Then the fragment and the adapter call it. That keeps the clear next to addStrikeThrough instead of repeating bitwise code at each call site.

The observer will clear the flag inline with the same mask, which works too. The fragment comment about wiping all flags becomes false, so I'll trim it. A test should set a strike-through plus some other flag on a TextView, call removeStrikeThrough, and check that only the strike-through bit is gone. Calling it on a view with no strike-through should leave the flags unchanged.